KeyValueMessage does not sit on the real protobuf-lite API of the shaded Tink runtime. It extends a base class with an unclear one-letter name and calls single-letter helpers for registration, building, parsing and its dispatch hook. It relies on local parser, registry and "or builder" types, and takes the empty byte string from an unclear static field. Callers cannot pass a standard ExtensionRegistryLite to parseFrom, and the class cannot be reasoned about against protobuf's documented contract. I want the message to behave exactly as it does now, expressed only through the runtime's public, named API.

Right now KeyValueMessage extends com.google.crypto.tink.shaded.protobuf.s and implements KeyValueOrBuilder. A static block registers the default instance through s.v. newBuilder casts DEFAULT_INSTANCE.h() to ProtoCloneable. parseFrom forwards to s.t with a ProtoExtensionRegistry. keyValue_ starts from ByteString.a. The dispatch override is a one-argument method i that switches on the MethodToInvoke ordinal. Its case 2 builds a j0 directly from the field names "version_" and "keyValue_", and its case 6 lazily fills a volatile MessageParser with a MessageParserImpl. Each of these names is unclear, and none lines up with what GeneratedMessageLite documents.

The cause is that the class talks to the runtime through aliases instead of the real types. The fix is to name the real things. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. Registration goes through registerDefaultInstance, builder creation through createBuilder, and parsing through the static GeneratedMessageLite.parseFrom taking an ExtensionRegistryLite. The empty default becomes ByteString.EMPTY. The override has to be the real abstract hook, dynamicMethod, and that takes the MethodToInvoke plus two Object arguments. Keeping the one-argument shape would no longer override anything, and the class would fail to compile as a concrete subclass.

One alternative is to keep the local wrapper types (MessageParser, MessageParserImpl, ProtoExtensionRegistry) and only rename the calls. I'd rather not. MessageParserImpl is constructed with no arguments, so it is unclear how it ever reaches the default instance. The runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE explicitly. For case 2 I'll use newMessageInfo with the same empty info string and the same field-name array, rather than constructing the schema object by hand. That keeps the field order, version_ then keyValue_, exactly as it is.

The other cases stay as they are, including the double-checked locking around PARSER: a read, a synchronized re-check on KeyValueMessage.class, then publication to the volatile field. Only the field's type changes to Parser. The cases that return (byte) 1, null, a new KeyValueMessage and DEFAULT_INSTANCE, and the static field-number constants 1 and 2, keep their values. The ordinal switch stays as it is, so the position of each case must still match the runtime's MethodToInvoke ordering. That deserves a check rather than an assumption.

This cannot be done in one file. newBuilder casts to ProtoCloneable, so ProtoCloneable and the sibling builders (ProtoBuilderImpl, ProtoMessageCopy, ProtoSerialMessage, ProtoSerialMessageAlt, SerializedKeyset) need to extend GeneratedMessageLite.Builder. They should take a GeneratedMessageLite in the constructor and override getDefaultInstanceForType and clone by delegating to super. MessageOrBuilder should extend MessageLiteOrBuilder, and KeyPrimitiveFactory.createPrimitive should take Tink's PrimitiveSet. Any caller of the old ProtoExtensionRegistry overload of parseFrom probably needs updating, and KeyValueOrBuilder may end up unused, which still needs a look.

A test should serialize a message with a set version and key value and parse it back through parseFrom with an empty ExtensionRegistryLite, checking both fields. A message left at its defaults should parse to a zero version and an empty keyValue_. newBuilder must still return a ProtoCloneable. The parser obtained through the GET_PARSER path should be the same instance on repeated calls, including under concurrent first access. The schema built for case 2 should round-trip correctly, which shows the field order was kept.